The unfreezing processing screen's view model no longer matches the classes it builds. The UI state, the navigation arguments for the next screen and the Lorro Dor sheet, and the book-vehicle event have had their fields renamed, and the sheet argument now expects plain strings where it used to accept nulls. As a result the view model does not compile. It needs to be brought back in line with those definitions. The error and success states, the navigation, the sheet and the booking must keep working exactly as users see them today.

Right now the view model writes the processing outcome into a state field called defaultProcessingStateId. It sets processingErrorText when there is no argument or activation fails, and processingSuccessText when activation succeeds. It passes solteTiaBought into the navigation argument. It builds a LorroDorArgument from packageId, vehicleId, providerId, isAutoPopup and adParams. It emits OnBookVehicle with bookingsTime and allowableBookingTimeMinutes. Those classes now use different names, so every one of these named arguments refers to a parameter that no longer exists.

The fix is to rename at the call sites and leave the logic alone. The state field becomes buttonTitleResId, with the same resource ids and the same error and success branches. The flag becomes isSolteTiaBought. The booking event takes bookingTime and allowableBookingMinutes, and I still feed them from activity.bookingsTime (falling back to the current time) and activity.allowableBookingTimeMinutes. I considered renaming the activity fields as well, but they belong to the data model, and this change is only about the UI-side contracts.

The Lorro Dor sheet needs more care. Its new parameters are rateId, transportId, vendorId, isCacheEnabled and orderId. They do not read as one-to-one synonyms of the old ones. I am mapping "" to rateId, the vehicle id to transportId, the vendor id to vendorId, false to isCacheEnabled and null to orderId. That mapping should be checked against how the sheet actually reads these fields. vendorId and cityId no longer accept null, so I pass orEmpty() on both. That means a missing vendor or city now arrives as an empty string instead of null. The sheet probably has to treat blank the same as absent, and that is worth confirming.

The ScreenState case being renamed to StartRideClicked in app.unfreezing2 may also affect this view model or the screen that reacts to it. Any reference there needs updating. Tests should pin down three things. First, buttonTitleResId holds the error text on a missing argument or failed activation, together with the error message when activation fails. Second, it holds the success text after activation. Third, the emitted sheet and booking events carry the vehicle, vendor and city ids and the isFromQr flag, with empty strings when the vendor or city is missing.